The platform helper classes are cluttered with throwaway locals: values put into a temporary only to be returned or passed on on the next line, and variables declared and then assigned separately. This is noise for readers and linters. The code should read more directly, with no change in behaviour.

In AliDunUtil, the key-file reader builds a String into a local `str` and returns it on the next line. The IP lookup declares `int sc` and assigns it from `YunCeng.getNextIpByGroupName` one line later. Neither temporary does anything. I return the new String directly and declare `sc` where it is initialised. The read, the "utf8" charset, the IOException path that logs and returns null, and the `debugLog` and status handling all stay as they are.

The same clean-up runs through the sibling helpers. CnUtil drops `img_path`. AYUtil returns the Base64 result directly. The ChineseMessage write method takes `filename` as its parameter. LiaoBeiUtil uses `Long.valueOf(String)`, which parses the same way as before and still throws NumberFormatException on bad input inside the existing catch. The SGEntryActivity HTTP helpers return the entity string directly. No test of new behaviour is needed. Existing callers should see identical results, including null on a failed key read.